In ClientZoneChunks, the local that holds whatever chunk the grid already has at a slot is named `emptyChunk`. That is misleading, because the slot may hold a real loaded chunk, even one from a different position. Give it a name that fits what it holds, with no change in behaviour.

Right now the method asks `grid.getChunk(position)` for the chunk at the slot and stores it in `emptyChunk`. If that chunk is non-null and its `getPos()` equals the requested position, it is reused and passed to `chunkLoader`. Otherwise, a non-null stale chunk first gets the `ClientChunkEvents.CHUNK_UNLOAD` event and then `level.unload`, and a new `LevelChunk` is built. Nothing in that flow says the chunk is empty. The comment above already warns that the slot can hold a chunk from another position, so the name pulls against the comment and invites wrong guesses about what gets unloaded.

I'm renaming it to `existing` everywhere it appears, including the event arguments and the unload call. The logic, the event-before-unload order and the comments stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests of reuse versus replacement should still pass unchanged, and no new test is needed.